The story viewer navigates to the next or previous story by building a user from fake mock data with `User.mockWith(json)`, and it keys the new screen to `storyUser!!.rowNumber`. It should build the real user from the JSON it receives and keep the current story position, so that moving between stories shows actual profiles. The adapters that list users should also share a common way of receiving their items.

When a story finishes or the user taps through, `StoryDisplayFragment` opens a new instance of itself in `storyContainer`. The user it passes comes from `User.mockWith(json)`, which probably fills in placeholder fields rather than parsing the response properly, and the position comes from `storyUser!!.rowNumber`. That field is a property of a user object that may itself be a mock, and it fails hard if `storyUser` is null. I want to parse with `User.create(json)` and pass the fragment's own `storyPosition`. `create` appears to return a nullable, so I unwrap it with `!!`. A malformed payload would then crash. That still needs a look, and I may want to guard it later.

Both navigation branches need the same fix, because they are near copies of each other. Separately, the viewed-story adapter and the one in `ShareStoryBottomSheet` are moving from `setUsers` to a generic `setData`, probably because they now share a base adapter, so every caller has to be renamed. A test should check that navigation passes the correct position and a user parsed from real JSON.